When a user opens a series video from a group (circle) page, the single-video info object that goes into the micro-video player cannot say whether the share panel should open right away. It also cannot say that the video is a series, or which episodes the group holds for it. So the player cannot open a share on arrival the way it already opens comments, and it cannot treat group series differently. We want this entry context to travel with the video info so the player can act on it.

SimpleMvInfo is the Serializable holder that carries one micro-video's activity context into the player. Today it carries the episode index, isVideoManager, isOpenComment and the message ids. There is no way to say "open share on arrival", "this is a series", or "here is the group's episode list for it". MvEpisodeLayout already reads isOpenComment to show CommentDialogFragment once. I want share to behave the same way: when an episode is bound and the flag is set, the layout clears the flag and calls presenter.share with the movie id and the episode's setId. Clearing the flag keeps share from reopening on every later bind. IdInfo, on its side, gains childMode, groupId and autoPlay for entry from a group series page.

I'll add isOpenShare, isSeries and moviesSetList as plain fields with getters and setters, following the isOpenComment style. The list is typed as ArrayList<VideoInfoMoveListBean.MoviesSetListBean> and not as List because the object is Serializable and passes through intents. That means MoviesSetListBean also has to be Serializable. I need to check that, or serialization fails at runtime. A derived flag such as "moviesSetList is not null" could stand in for isSeries, but the field comment ties it to videoType 2, so an explicit boolean is clearer. toString gets the new fields for logging.

Edge cases: moviesSetList may be null for videos that are not from a group, so callers must guard against null. Tests should check that the flags survive serialization, that share fires only on the first episode bind and not after, and that a null episode list causes no crash.